In UuidType, the parameters of newChange and newUuidDescriptor are named name, id and value (or resolvedName, objectId, value). This suggests an object identifier, when they actually carry a path and the original and current UUIDs of a change. The names and the Javadoc should describe what is really passed, so that callers stop confusing the arguments.

Right now newChange(name, id, value) casts id and value to UUID and forwards them to newUuidDescriptor(resolvedName, objectId, value), which builds a UuidDescriptor with the three values in that order. The AttributeChange contract is about a change to an attribute, so the second and third arguments are the before and after values. The word objectId implies an owner's identity, and that is misleading. The doc comment repeats the same wrong framing.

I am renaming the parameters only, to path, originalValue and currentValue, and updating the Javadoc sentence to match. Argument order and the casts stay the same, so behaviour does not change and the ClassCastException on non-UUID input remains. I will leave the method names alone to avoid touching callers. The UuidDescriptor constructor's own parameter names probably deserve the same rename, but that still needs a look. Since nothing behavioural changes, a test asserting that newChange keeps original and current in order is enough.